The app's shared dialog and view helpers sit in a class named y0, inside the androidx.appcompat.widget package, and its methods have one-letter names like k and l. Call sites such as the permission prompt can't be read without opening the helper. The helpers should live in the app's own package under descriptive names, so the screens read clearly.

PermissionScreen builds its notification-permission dialog by calling y0.l. That call sets the message on the msg TextView, then hands off to k, which sets the view and cancelability and creates the AlertDialog. The behaviour is fine. The trouble is that y0 sits in a package that belongs to the AndroidX library rather than the app, and the single-letter names hide what each call does. I'm moving the class into app.ui as DialogUtils and giving every method a name that says what it does: createDialog, createDialogWithText, and so on. I'm not adding a new helper beside the old one, because the old one would linger. y0 also has two identical string-join methods, p and y, and I'm folding them into a single buildUrl. Whoever calls p still needs a look.

Every caller has to switch its import or its fully qualified reference: PermissionScreen, GameSelection, GameTypeClickListener, ActionClickListener, and probably others. Argument order stays the same, so each call site only changes its name. In this file the dialog must still be non-cancelable and must still show the same message text. A test should check that createDialogWithText sets the text and respects the cancelable flag.